In the friends/follow list screen, a slow response for an older page can arrive after the user has refreshed or loaded further, and its data or error gets applied to the list anyway. The list can then show wrong or duplicated items. Also, the "latest messages" tab should never offer loading more after its first page.

Today the follow-list request passes `currentPage` and the callbacks call `showError` or `showData` unconditionally. If the user refreshes or scrolls on before an earlier request returns, `currentPage` has moved on. The late response is still treated as current, so stale items can be appended or a stale error shown. I'll capture the page number in a local `page` before firing the request. In both `onRequestSuccess` and `onRequestFailure` I'll return early when `page != currentPage`, while still bumping `callbackTally` as now. Comparing page numbers is cheaper than cancelling in-flight calls through the API layer. Two requests for the same page number, such as a double refresh, are still not told apart.

Separately, in the first-page branch of `setData`, a non-empty list only ends load-more when `size < 20`. For `PPFRIENDTYPE.MESSAGE_LATEST` I'll end load-more whenever the list is non-empty, so that tab never pages. A test should show that a stale success or failure leaves the adapter untouched. It should also show that a full first page of MESSAGE_LATEST still calls `loadMoreEnd`.